When the play queue is null or empty, the playlist dialog's count label keeps whatever text it had before instead of showing zero songs. It should always show the current count, for example "播放列表（0首）" for an empty queue, so users are not misled.

In getdata(), the label update tvPlayCount.setText("播放列表（"+size+"首）") sits inside the branch that runs only when the queue has entries. So a null or empty queue skips it. The label keeps its stale value, which may be a count from an earlier queue or the layout default. The doc comment even says the label is left untouched in that case. The cause is simply where the setText call sits.

I'll move the setText call after the branch so it always runs. It reads playEntityList.size(), which for a null or empty queue is probably zero, because nothing is added to the list. Writing a separate zero-text branch is another option, but it would duplicate the format string. I'll also update the comment to say the label shows zero. A test should check the label reads "播放列表（0首）" for both a null and an empty queue, and still reads "播放列表（12首）" for 12 entries. It's worth checking whether playEntityList is cleared before refilling, since the count depends on that.